Deleting a word that appears more than once in the words list leaves things out of sync. The database table drops every row with that text, but the on-screen list still shows the other copies until the fragment reloads. Deleting a word should remove all of its copies from both places.

Today deleteWord calls words.remove(w) on the ArrayList, which drops only the first element equal to w. The db.delete on "Mot" with "mot=?" then wipes every row matching that text. With duplicates, the adapter keeps showing entries that no longer exist in the table. Deleting one of those leftovers would probably hit no rows at all. The existing comment already admits this mismatch.

I could make the table side match the list instead, deleting only one row. But rows are matched by text, not by id, so singling out one row is awkward. Removing every copy is the simpler semantics. So I'll use words.removeAll(Collections.singleton(w)), which needs the java.util.Collections import, and update the comment. A word with no duplicates behaves exactly as before. The notifyDataSetChanged call stays where it is. A test should add the same word twice, delete it once, and check that neither the list nor the table contains it.